The edit-product and edit-combo-product streams from the cart editor deliver their values on the IO thread. The view models subscribing to them update UI-facing state from that thread. Emissions should reach subscribers on the main thread so product editing screens update reliably.

Right now getEditProduct and getEditComboProduct in CartEditor only call subscribeOn(ioScheduler). That moves the storage work off the main thread, but every emission also stays on that scheduler. ProductEditViewModel subscribes to these observables in setCombo and passes each value straight to setCurrentProduct, so that callback runs on a background thread. I want both observables to switch to AndroidSchedulers.mainThread() after subscribeOn. The save methods return Completables that callers probably only fire and forget, so I'll leave them on the IO scheduler for now and check how their callers handle completion.

The class already injects ioScheduler as a Scheduler. Injecting a main scheduler the same way would be cleaner for tests, but it means a constructor change at every call site, so I'm using AndroidSchedulers directly. EditProductGroupViewModel has the same problem with observeStoredGroups, so it gets observeOn there too. Tests will need the RxAndroid main-thread scheduler hook overridden, and they should check that setCurrentProduct receives emissions from both streams.